Every fragment built on our base fragment has to cast the result of `findView` by hand, as in `(TextView) findView(...)` or `(ImageView) findView(...)`. This happens in the coupon detail getters, the payment screens, the counter page, the QR code screen and many others. The casts repeat what the return type or variable type already says. They clutter dozens of one-line getters and make view lookups noisier than they need to be. View lookups should hand back the expected widget type directly, so callers no longer write the casts and runtime behaviour stays the same.

Today the coupon detail fragment exposes a getter per widget, such as `getValidityView`, `getQrCodeView` and `getLinkLayout`. Each getter returns `findView(id)` wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The other fragments do the same for `RecyclerView`, `EditText`, `SwitchView`, `SwipeRefreshLayout` and `Button`. The casts exist because `findView` probably returns a plain `View`. That is the root of the noise, so the fix belongs in the base fragment and not in each caller.

I plan to make `findView` in `BaseFragment` generic over a type bounded by `View`. The compiler can then infer the type from the return type of the getter or from the variable being assigned. I considered per-type helpers like a text-view finder, but they multiply methods and still do not cover custom widgets like `SwitchView`. Generics cover every widget with one signature. The cast still happens inside `findView`, unchecked, so a wrong id or type still fails with a `ClassCastException` at the call site. That failure is no quieter and no louder than today.

Edge cases:
- Chained calls such as `findView(...).setVisibility(View.VISIBLE)` in the QR code fragment have no target type. With the `View` bound they should still infer `View` and compile.
- Fields typed as plain `View`, like the QR container, keep working unchanged.
- The old casts become redundant rather than illegal. I can strip them across all fragments in one sweep: the coupon detail, payment, HuaBei pay, business info, counter manager and QR code fragments, plus any others. I still need to check for subclasses or other callers that override or rely on the current `findView` signature.

The main check is that everything compiles without the casts. A simple fragment test should confirm that getters such as `getCipherView` or `getQrCodeView` still return the right widget from the inflated layout.